When a server shuts down while a meteor-fall cast or a similar ability is in progress (blazing sun leap, superlight bow teleports, iron cavalry, victory ultimate), the in-flight state is cleaned up too late. Leftovers can end up saved into the world or player data. Cleanup should run while players and levels are still live, so that a restart comes back clean.

Right now `PlayerMeteorFallHandler.onServerStopped` listens for `ServerStoppedEvent`. It copies `ACTIVE_CASTS`, clears the map and cleans up each cast. By the time that event fires, players have probably been disconnected and levels saved already. Anything the cleanup restores or removes is then probably never persisted. Lookups through `event.getServer()`'s player list, as the bow and victory handlers do, likely find nobody.

The fix is to subscribe to `ServerStoppingEvent` instead. It fires before the save, and it still exposes `getServer()`, so the handler bodies can stay as they are. I'm renaming the method to `onServerStopping` to match. The existing note about skipping sound packets, particles and cooldown/lock changes still holds.

The same switch has to happen in every handler with this pattern, or the handlers will behave inconsistently. A test should stop the server in the middle of a cast, restart, and check that no leftover entities or player state remain.